The OPPO push receiver is written against SDK symbols with opaque names. It implements an interface called b_2, and every subscription callback takes a List<e>. The rest of the push code is moving to the SDK's readable public API, and the Xiaomi receiver and the OPPO manager are being updated the same way. This receiver has to follow so that it still compiles against that API. Its behaviour should stay as it is: onRegister handles registration results, and the alias, account and tag callbacks remain empty.

Right now OppoPushReceiver imports com.coloros.mcssdk.d.b_2 and com.coloros.mcssdk.e.e. It implements b_2, and each list-based callback takes a List<e>. That covers onGetAliases, onSetAliases, onUnsetAliases, the three user-account methods, and onSetTags, onUnsetTags and onGetTags. Nothing in those names says what they are. The OppoPushManager is switching from a_2.c() to PushManager.getInstance() with register, unRegister, setTags and unsetTags. Once it does, it hands a new OppoPushReceiver to register(), so the receiver must implement whatever callback type that method expects. In the readable SDK that type is probably com.coloros.mcssdk.callback.PushCallback, and the result element type is probably com.coloros.mcssdk.mode.SubscribeResult.

The fix is a type-level swap. I change the implemented interface to PushCallback, replace both imports, and retype every List<e> parameter as List<SubscribeResult>. The method names and @Override annotations stay, and so do the empty bodies. onRegister keeps its (int code, String s) signature and its current logic. I won't add any handling to the empty callbacks, because that would go beyond a rename.

One risk is a mismatch between the retyped signatures and the real PushCallback methods. I still need to check the interface for methods not overridden here, and for parameter types that differ. Any such gap would show up as a compile failure. There are no new runtime edge cases. A useful test is a compile check plus a register() call through OppoPushManager that confirms onRegister still receives the result and acts on it as before.